The ContactTypeProducer, along with the other call-screening producers beside it, is built on a home-grown producer layer. That layer has its own abstract producer, an executor type, a monitoring key, provider-wrapped inputs and a custom immediate-futures helper. The code should sit on the standard Dagger producers framework and Guava futures, so that it plugs into ordinary Dagger-generated graphs and loses the parallel infrastructure. The contact-type rules must not change. The first true flag in the order spam, favorite, local contact, business still wins, and anything else resolves as it does today, down to UNKNOWN.

Today ContactTypeProducer extends AbstractProducer. Its constructor takes two ProducerExecutor arguments and five Provider inputs, and it wraps each input through Producers.ofProvider. It passes a new MonitoringKey to the superclass. The computation lives in compute(Object args), which casts the argument to a list and reads the flags by position. The dependencies are gathered in inputs() through ImmediateFutures.combine, and the result comes back through ImmediateFutures.immediateFuture. All of this mirrors Dagger's own producer contract, only with different names, which is why I want to move onto the real thing rather than keep maintaining a look-alike.

The mapping is close to one-to-one. AbstractProducer becomes dagger.producers.internal.AbstractProducesMethodProducer, and the monitoring key becomes ProducerToken.create(ContactTypeProducer.class). The superclass argument order of task executor, token, producer executor stays the same. The executors arrive as javax.inject.Provider, and the sources arrive already as dagger Producer instances. Because of that I store them through Producers.nonCancellationPropagatingViewOf instead of converting a provider. Cancelling this producer then does not cancel shared upstream work. compute turns into callProducesMethod and inputs turns into collectDependencies. ImmediateFutures.combine becomes Guava's Futures.allAsList and immediateFuture becomes Futures.immediateFuture. I considered keeping a thin adapter over the old types, but that would leave two producer models alive. A direct port is simpler and matches what the sibling producers are getting.

The body of the computation should stay untouched. The positional casts still depend on the order of futures in collectDependencies, so the order must stay spam, favorite, local contact, business, source type. A null flag still throws on unboxing. allAsList also fails the whole list if any input future fails, and I expect that to match the old combine, though it probably needs a quick check. The same conversion applies to IsCallScreenActiveProducer, OptionalPairPresenceProducer and IsCallScreenEligibleProducer. The last two also move from j$.util.Optional to java.util.Optional. Whatever constructs these producers, such as component or factory wiring, will need updating to pass Producers and Providers, and the old helper types can then probably go.

A test should feed immediate futures into the five Producer inputs and assert the resulting ContactType for each precedence case. Spam should beat favorite, favorite should beat local contact, and so on, and the fallback to UNKNOWN should also be covered. It should also check that a null flag surfaces as a failed future rather than a silent default, and that cancelling the output future leaves the input futures uncancelled.